On the authentication screen, pressing the keyboard's Done key in create-account mode starts account creation even when the Create Account button is disabled, so the keyboard gets around the button's gating. Separately, a login that succeeds on an account with no registered devices can crash if no authentication listener is attached. Both should behave gracefully.

The editor action handler in the view setup checks for EditorInfo.IME_ACTION_DONE and, when mCreatingAccount is true, calls createAccount() with no further check. The Create Account button's enabled state is probably how the fragment signals that the form isn't ready. The Done key ignores it, so a user can submit through the keyboard what the button would refuse. I want the IME path to obey the same rule by checking createAccountButton.isEnabled() before calling createAccount(). That means the local button reference has to be final so the anonymous listener can capture it. Reading the button's state is better than copying whatever conditions enable it, because it keeps a single source of truth. The login branch stays as it is.

In the login callback, the noTimersRegisteredError branch calls mOnAuthenticationPerformedListener.onAuthenticationPerformed(false) directly. That surrounding condition also admits cases where the activity is gone or the fragment is detached, so the listener can probably be null at that point. I'll wrap the call in a null check. Tests should confirm that Done while the button is disabled does not create an account, and that a no-devices login with no listener does not crash.